Booking a ticket from the agent passenger screen can leave the agent stuck or cause a double booking. If the booking response cannot be parsed, the Book Ticket button stays disabled and nothing tells the agent what happened. When no Smit printer is connected, the printer check still reports it as ready and the print step can fail. A GPS fix that arrives after the location timeout has already continued the booking starts a second booking. The screen should recover cleanly in each of these cases.

In the booking response handler, a JSONException is only printed. The button was disabled and boolBtnClicked was set when the booking started, so a malformed response leaves the screen frozen with no message. I'll re-enable btnBookTicket, clear boolBtnClicked and show a Toast asking the agent to try again. I won't touch the WriterException branch, which comes from barcode generation.

getSmitPrinterStatus returns true whenever getStatus doesn't throw, and its own doc comment admits that a null smitPrinter counts as ready. I'll make it return smitPrinter != null and update the comment to match. The callers probably branch on this result, so they will now take their not-ready path when no printer is attached. That still needs a look to confirm it gives sensible feedback. As a second guard, printSmackSdkTicket will return early when smitPrinter is null instead of building the barcode and table and failing partway through.

In the location callback, any non-null fix with isFromBtn set hides the progress bar and calls validateAndBookTicket. The timeout path proceeds on its own, so a late fix books a second time. I'll also require boolLocationTimeout in that condition. From how it is used, it probably stays true only while the timeout has not yet fired, but I need to check where it is set and reset. A late fix will still store dblLat and dblLng. Tests should check three things: a fix after the timeout makes no second call, a malformed response re-enables the button, and a null printer reports not ready.